The photo-picker call in MaterialRowAdapter is buried under three nested casts to the album library's single-choice wrapper type. This makes the builder chain hard to read and tied to a library-internal class. It should read as a plain fluent chain, with the same behaviour.

Today the click handler saves photoIndex, rowBean and the found binding. It then calls Album.image(context).singleChoice() and wraps the builder three times in casts to ImageSingleWrapper. These casts sit around singleChoice(), afterFilterVisibility(true) and onResult(this). They exist because some builder methods probably return a base wrapper type rather than the concrete one. The chain then sets the widget from CloudPlatformApp.createAlbumWidget with R.string.sel_img, enables the camera, uses four columns and starts.

I want to drop the casts and the ImageSingleWrapper import and keep the call order and arguments exactly as they are. That only compiles if each call in the chain already returns a type that offers the next method. That probably depends on the library's generic self-type builder, so I still need to check the Album dependency version. The other changed files probably get the same cleanup. A manual test should confirm single-choice picking with the camera still reaches this adapter's onResult.